Many simple screens (恩爱榜, 关注, 好友, 设置, VIP中心, 任务中心, 充值, 我的等级, 编辑资料, 随机匹配) each repeat the same three lines. Each inflates the shared info-page layout and fills in its title and text views by hand. This copy-paste should live in one place so the layout or view IDs can change without touching every screen.

Right now LoveRankActivity's onCreate calls setContentView with R.layout.activity_info_page. It then casts tv_info_title and tv_info_text to TextView and sets "恩爱榜" and "ID:" plus the userId extra. FansActivity, FriendActivity, SettingActivity, VipCenterActivity, MissionActivity, RechargeActivity, MyLevelActivity, PersonEditActivity and MatchingActivity do the same with their own strings. All of them extend BaseActivity, so I'll put one protected showInfoPage(title, text) there that does the inflate and both setText calls. A separate helper class or a subclass of BaseActivity would add more pieces for no gain.

Each screen then makes a single call with the strings it already builds, so what the user sees stays the same. The TextView and R imports become unused in these files and can go. MatchingActivity keeps its match request after the call. The order still holds because the call sets the content view first. A test should check that each screen still shows the same title and text as before.